The view fields in AutomotiveAvoidsFragment and the other automotive screens and custom views carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view to inject, so these fields do not bind. Every binding needs an explicit R.id so the screens work.

Right now AutomotiveAvoidsFragment declares containerForOptions, switchAvoidTolls, switchAvoidHighways and switchAvoidFerry with @BindView and no argument. ButterKnife's BindView takes the view id as its value. Without one it has nothing to resolve against the inflated layout, so the switches and the options container cannot be injected. The same bare form appears across the automotive fragments, view holders and custom views, so I fix all of them the same way. Some field names do not match their ids. containerForOptions binds to dialog_container_for_buttons, and in other classes btnOpenEditMode binds to actionbar_edit. So I cannot derive the id from the field name. Each one has to be written out.

For this file the ids are dialog_container_for_buttons, switch_avoid_tolls, switch_avoid_highways and switch_avoid_ferry. I still need to check that they exist in the layout returned by the dialog's layout resource. I also need to confirm R is imported or otherwise resolvable here, as one view holder needs a new import. A test should inflate the fragment and check that each switch and the container are non-null and are the expected views.